Taps on banners, ads, marquee entries and VIP cover images follow links through several differently named helpers (jumpByType, jumpToItem, jumpBanner, jumpHomeItem). Every tappable link should follow one rule and reach the in-app web page consistently. Links the app has no screen for should be logged.

Today the VipListTop cover image calls JumpUtils.jumpByType with type 5 and the cover URL, and its banner click calls JumpUtils.jumpToItem with items.get(position). Other views use jumpBanner or jumpHomeItem for the same job. Having four entry points means each view's link handling can drift. I am replacing them with overloads of a single JumpUtils.jump: one takes a type and URL, one takes a HomeBanner, one takes a HomeItem. The object overloads pull out the target type and URL and delegate, so only one place decides what a link does. Type 5 with an http address, or one behind the "/nativeApp/web?url=" route, opens CommonWebActivity. Anything else is logged through ErrorLogger.

The call sites in this class keep their arguments and only change the method name. HomeAdvertisementPop, VipRightActivity and HomeNewMarqueeView need the same rename. The banner click still assumes items and imageUrls have the same length, and I am not changing that here. Tests should check that type 5 with a plain http URL and with the prefixed route both open the web page with the stripped address. They should also check that a null URL, an empty URL, a non-http URL and other types only log.